Walkers can share a poster of a route challenge to WeChat or save it to the gallery, but a virtual route they walk on their own has no such poster. We want the same poster for a route: its title, the distance the user has covered on it, how many people walk it, its cover and its medal, shared or saved the same way. Separately, saving any poster on Android 10 or newer never shows the "saved to album" confirmation, so users can't tell whether the save worked.

Right now the challenge poster screen does two jobs in one place. Its private loadData shows the load dialog, fetches a RouteActiveDetailItem, and then, inside the success callback, fills every view. It draws the QR code for the fixed download link, sets the title, the distance (totalRunKM divided by 500) and the participant line, and then either puts the bundled cover in ivImgCover or loads posterImg with Glide into ivBg. Whether that image loads or fails, it goes on to loadMedalPic, and that chain ends in the capture the share and save buttons use. A route poster needs exactly this rendering but none of the network fetch, because the route object already holds everything.

My plan is to move the rendering out of the callback into its own protected method, showPoster, which takes a RouteActiveDetailItem, and to make loadData protected. A route poster screen can then subclass this activity, override loadData to build a RouteActiveDetailItem from the route passed in the intent, and call showPoster. The layout, the image chain, and the share and save handling are inherited unchanged. I considered copying the activity for routes, and also branching inside loadData on an intent extra. Copying would duplicate the whole capture chain. The branch would tangle challenge-specific fetching with route data. Overriding one seam keeps the challenge path behaving exactly as before: its success callback just hides the dialog and calls showPoster.

The poster's own conventions are what the subclass has to match. showPoster treats totalRunKM as metres and divides by 500 to get 里. So the route's walked distance, mileage minus surplusMileage in km, has to be multiplied by 1000. An empty posterImg still falls back to the bundled cover and goes straight to loadMedalPic, so a route without an image still produces a poster. The medal URL rides along in medalPicUrl, and loadMedalPic probably handles an empty one the way it does for challenges, but that is worth a look. The subclass also never calls showLoadDialog, so there is no dialog left showing.

The missing toast comes from savePictureToGallery. It inserts a MediaStore row with DATE_TAKEN, MIME_TYPE and the DATA column set to the file path. From Android 10 (API 29) the media store refuses a row that names the file that way. The insert throws, the catch swallows it, and the success toast that follows the insert never runs. The scan broadcast is sent either way, and on those versions the scan is what actually registers the file. So I will do the insert only when Build.VERSION.SDK_INT is below 29 and show the toast after that check. I'll adjust the method's doc comment to say the toast depends on the insert only before Android 10. Moving to MediaStore pending inserts with an output stream would be a bigger rework than this needs, since the scan already does the job.

Besides this file, the new route poster activity has to be registered in the manifest, and the route screen needs a way to launch it with the route. Those still need wiring and checking.

Tests should pin down several things. On API 29 and above the save shows the success toast and never calls insert, while below 29 the insert still happens with the path in DATA. A challenge poster still fetches data and renders as before. For showPoster, an empty posterImg sets the bundled cover and reaches loadMedalPic, and a failed Glide load also reaches loadMedalPic. On the route side, the poster skips the network and shows the walked distance correctly converted to 里.